The call sites in the publish view model still use the old API method names: cityCodeByName for turning a city name into an ID, and selectByCondition for the hot trade list. The API interface is being renamed across the app to the select…/get… naming, and the ZhaoGong publish screen has to follow so it keeps compiling and calls the same endpoints as the other screens.

Today ZhaoGongPublishVM builds cityId with a switchMap on cityNameTrigger. It wraps the name in a City whose other fields are empty strings, null or false, and posts it through api.cityCodeByName. The hot-trade source sets categoryId to 0 and calls api.selectByCondition. Elsewhere the API is moving to new names: selectCodeByName for the name-to-code lookup and selectTypeOfWorkByCondition for the trade lookup. The upload base activities, ChoiceSingleCityVM and the search view models are already being switched to these names. This file is left on the old ones, so it has to move with them or it stops compiling.

I only swap the method names. Request bodies, the City construction, the categoryId of 0 and the switchMap wiring stay as they are. I also update the doc comment on cityNameTrigger so it names the new method. I have not checked whether any other callers in this module still use the old names; that still needs a look. A test should check that setting cityNameTrigger fires exactly one selectCodeByName request carrying that name, and that the hot-trade request still sends categoryId 0.